The landed-finance list's filter state is named misleadingly. The value the picker reports as a project type is stored and passed as a "page size", and the finance type id is called a "keyword". Anyone reading the filtering code is misled about what each value means. The names should say what the values actually are, and behaviour should stay the same.

LandedModel keeps two filter fields, `pageSize` (default 3) and `keyword` (default 0). When loading, it turns `keyword` into an empty string if it is 0 and otherwise into its number. It passes that string and `pageSize` to `listFinanceBySubState`, alongside "9,10", `currentPage` and 10. The second argument there is the finance type and the other is the project type. The trailing literal 10 is probably the real page size, so calling the field `pageSize` invites someone to "fix" paging through it. I rename the fields to `projectType` and `financeTypeId` and the local string to `typeIdText`, and rewrite the field comment to speak of a type filter. The 0-means-no-filter rule, the default of 3 and the argument order all stay as they are.

The fields are package-visible, and LandedPresenter reads and writes them directly, so its `onFilterChanged` comparison and assignments must follow the rename. The contract method's parameter names and the activity's `onTypeFilterChanged` callback and its comment should match too. A test should confirm that calling `onFilterChanged` with unchanged values does not reload. It should also confirm the request still receives an empty string for type id 0.